Requesting an OAID currently yields an identifier and stores a certificate even though the app holds no licence for the MSA OAID SDK. Without that licence, no OAID should be served: the current value should stay empty and no certificate should be saved.

Today the CoreTest case for the OAID calls MsaOaidHelper.initCert(), settles for 3000 ms, and expects two things. First, MsaOaidHelper.currentOaid and the "msa_oaid" preference should hold a UUID built by nameUUIDFromBytes from a fixed string. Second, "msa_oaid_new_cert" should hold a PEM certificate. That test encodes the behaviour I want to drop: an identifier the SDK's licence terms don't let us obtain. The behaviour itself changes in other code that still needs a look. Here I only restate what the test must pin down.

After the same initCert() call and the same settle window, currentOaid should be an empty string and no certificate should be stored under "msa_oaid_new_cert". Keeping the settle means a value arriving on another thread within that window would still fail the test. I rename the test to say that without the licence no OAID comes, and add a one-line comment so the empty expectations don't look like a regression. The UUID import is no longer used, so it goes.